Sorting resource markups by title can crash when a resource has an empty or missing title and also no value. The comparison should instead treat such a resource as having an empty title, so sorting finishes and those entries group predictably.

The comparator in ResourceMarkup first runs an earlier comparison and returns its result if that is nonzero. Otherwise it looks up each resource's title via ResourceMarkup.get, falls back to the resource's value when the title is null or empty, and compares collation keys from the collator. If the value is also null, a null string reaches getCollationKey. That probably yields a null key or an exception, either in that call or in compareTo, and the sort fails.

The smallest fix is to substitute an empty string at the point where the keys are built. I prefer that to making the fallback chain itself return "" because the fallback logic stays as it is, and only the final comparison needs a non-null input. I'll update the comment to say a missing value sorts as empty. A test should sort markups where one resource has neither a title nor a value and check that it orders like an empty title rather than throwing.